On the culture assessment page, the assessment web content can ask to open a course's details. When that request arrives while the device has no network, the page is supposed to show its empty layout ("暂无数据"). Today that request touches views directly from the thread the web content calls on, which is not the main thread. This can fail instead of showing the empty state. The offline case should reliably show the empty page without errors, and the online case should hide it just as reliably.

In EvaluationWebViewAct, the JavaScript bridge method goToCourseDetails first checks NetworkUtil.isNetworkAvailable. It then calls mBinding.emptyLayout.showEmptyLayout(false) when the network is up, or showEmptyLayout(true) when it is down. A @JavascriptInterface method runs on the WebView's own bridge thread, not on the UI thread. So both calls change the view hierarchy off the main thread. That is the cause: Android can reject it as a wrong-thread view update, or it can leave the UI inconsistent.

The smallest fix is to wrap each showEmptyLayout call in runOnUiThread and leave the rest of the method where it is. The network check and the JSON parsing of the token don't touch views, so they can stay on the bridge thread. I prefer this over moving the whole method body onto the UI thread, which would change when the navigation work runs for no gain. Whatever the method does with the token afterwards probably needs a look too, in case it touches views, but the empty-layout toggles are the clear culprits.

The test should copy the real threading. It signs in, opens the evaluation page through the ARouter path with model 1, and sets Robolectric's active network to null. It then calls goToCourseDetails from a separate Thread with a token payload, catching any Throwable (unwrapped to its cause) into an AtomicReference. After joining the thread and calling settle() so the posted UI work runs, it asserts that nothing was thrown and that the empty layout shows "暂无数据". Calling the method on the main thread would hide the bug, so the separate thread is essential.